The order fee adapter uses resource references like R.Id and R.Layout. These don't match the lowercase nested classes that Android generates, such as R.id and R.layout, so the fee list can't resolve its view IDs or item layout. The fee rows should bind and inflate through the standard resource classes, consistent with the other screens.

In OrderFeeAdapter, the view holder looks up tv_fee_name and tv_fee_val through R.Id. onCreateViewHolder inflates order_fee_list_item through R.Layout. The build generates lowercase nested classes on R, so these capitalised references are the problem. The same pattern appears in many other classes: R.Layout, R.Id, R.StringRes2, R.IdRes2, R.LayoutRes2, R.DrawableRes2, R.ColorRes2 and R.Color, across fragments, adapters and Kotlin views. Where those variants came from is unclear. The cleanest fix is to point every reference at the real generated classes. I don't want to add alias classes to keep the odd names alive, because that would only hide the mismatch.

In this adapter only the three references change: the two IDs and the layout. The casts to STextView and the inflate arguments stay as they are. The other classes need the same renaming for strings, drawables and colours. I should also search the project for any remaining capitalised or "Res2" references. The main check is that the project compiles. A simple test that binds a fee row and finds both text views would lock that in.